CheckActivity has a few spots that are hard to read. Every branch passes a bare -1 to setRepeatCount on the Lottie view. A reader has to know that this means loop forever. runCheck's second parameter is named int, which says nothing about what it holds. The value is the check type that gets passed on to CompleteActivity. Please make these read clearly and match the style already used in ConnectActivity. This is part of a wider naming cleanup across the app. Behaviour should not change at all: same animations, same timing, same screen afterwards.

Each branch of the type switch in CheckActivity sets up the Lottie view the same way. It sets the animation, calls setRepeatCount(-1), and starts playback. The -1 is a magic number. It means infinite repetition, but nothing at the call site says so. ConnectActivity already writes the same intent as repeatCount = ValueAnimator.INFINITE. So the two screens express one idea in two ways. runCheck(list, int) is the other rough edge. It walks the CheckBean list with a one-second delay per item and marks each complete. After a final one-second delay it calls CompleteActivity.start with that int and then finishes. A parameter named after its type hides that it carries the check type.

I will swap each -1 for ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. Lottie's repeat count follows ValueAnimator's convention, so this constant is the natural name. I could add a local constant in this file instead. But that would invent a second name for something the platform already names, and ConnectActivity already uses the platform one. I will keep the setRepeatCount(...) call form rather than switching to the property setter. That keeps this step to naming only, and either form sets the same repeat count. I will rename the parameter to type and update its one use when calling CompleteActivity.start. The call site in the same class, runCheck(list, 0), passes the argument by position, so it needs no edit. Any callers elsewhere that use a named argument would break, so that is worth a quick search.

The same cleanup touches other places. In ConnectActivity, a placeholder confList built from a dummy CheckBean("") is overwritten right away, so it becomes a single val. In JunkRepository, cleanList, getCleanList and scanJunk really hold and scan large files. They become largeFileList, getLargeFileList and scanLargeFiles, and largeClean is updated to use the new field. Every caller of the old repository names has to move to the new ones in the same step, or the build breaks. I still need to find those callers.

There is nothing new to test in behaviour, since ValueAnimator.INFINITE has the same value as -1. What matters is that each check flow still loops its animation and still ticks one item per second. After the last item, CompleteActivity must receive the same type value as before. The large-file scan should still list items largest first and report the same count in its callback.